When a user has no credit grade, stored as -1, the loan transaction screen's colour animation gets a negative duration, and ObjectAnimator rejects negative durations. Users without a grade should see the screen open normally, with the animation taking no time.

Today the duration is computed as UserInfo.CreditGrade * 2 and capped at 3000 ms whenever the doubled value exceeds 3000. That matches the comment: 800 takes 1600 ms, and 1500 or more takes 3000 ms. No floor exists, though. A CreditGrade of -1, which I take to mean "no grade", produces a duration of -2, and setDuration throws IllegalArgumentException on negative values. That probably takes the activity down when it loads for a user who has not been scored yet.

The smallest fix that keeps the existing ternary is to clamp the lower branch with Math.max(0, …). The upper cap stays as it is, and 0 becomes the floor. I could special-case -1 or skip starting the animator altogether. But a zero-length animation still sets the final colour through the same path, so nothing else in the method has to change, and the guard also covers any other negative value. I'll add "-1 takes none" to the comment. A test should start the activity with CreditGrade set to -1 and check that it comes up without throwing. It should also check that a normal grade still gets twice its value in milliseconds.